The `SelectableButton` methods `getX2`, `getY2` and `setScale2` have opaque names. Readers cannot tell that the first two return the point used for key-driven presses, or that the third scales the button when it is selected. Rename them so the names state their purpose and the interface reads clearly.

The interface `SelectableButton` declares `getX2`, `getY2` and `setScale2` next to `getScale`, `getHeight2` and others. In `GUIButtonAbstract`, `getX2`/`getY2` return the position minus either `PolygonMap.cameraOffset` or the camera position, depending on `focused`. `ScreenSaveME` and `GameTutorial` feed those values into pointer press/release calls, so they are screen coordinates. `setScale2` stores a selection scale and applies `attachedEntityScale * scale` to the attached entity. That is a button-selection scale, separate from an entity's own `setScale`. The "2" suffix only avoids clashing with inherited methods and says nothing about meaning. I'll rename them to `getScreenX`, `getScreenY` and `setButtonScale`.

This is a pure rename, so behaviour must not change. Every implementer (`GUIObject`, `DialogBoxButton`, `SpineButton`, `LootCard`, `LevelSelectArea`, `GameTutorial`) and every caller has to be updated together, including comments that mention the old name. I'll leave `getHeight2` for now. A compile check across the project should confirm nothing still references the old names. Existing input tests for keyboard confirm should still pass unchanged.